The dispatch tests for `RequestFailureRunnable` pass `null` as the failure/metadata argument in both branches (selector 0 and 1). With `null`, the test cannot tell whether the runnable forwards the value it was given or just passes nothing. Both branches should be checked with real, distinct objects, so that a wrong or dropped argument makes the test fail.

Right now the two `RequestFailureRunnable` cases in CameraDispatchTest build the runnable with `null` as the fourth argument. They then expect `ComboRequestListener.i` (selector 0) or `ComboRequestListener.g` (selector 1) to be recorded with `rl, md, 3, null`. If the runnable lost or swapped that argument and the callee got `null` anyway, the recorded arguments would still match. The test would pass without saying anything about forwarding. The `FrameInfoRunnable` cases just above already use a real `FrameInfo`, and I want the same here.

The two branches probably expect different parameter types. I infer that `i` takes a `RequestFailure` and `g` takes a `FrameMetadata`, so I'll build one of each and pass it to the matching selector. I'll then assert that exact instance comes through in the recorded call. Separate objects also make it clear which branch got which value. Other dispatch tests get similar treatment: FirebaseTransportDispatchTest now uses a real stream instead of `null` for `PipesClient.a`, and SharedDispatchTest adds a new case built with a real stream. The test should pin down that each selector calls the right method with the same instance it was given.